ToggleClick's invoke throws UnsupportedOperationException for any kind other than 2 or 3, so a toggle made with another kind crashes on click instead of flipping. Every ToggleClick should flip the value it was given, and its doc comment should stop claiming other kinds are absent.

Right now ToggleClick.invoke switches on kind. For 2 and 3, the switchRow track and the toggleRow card in ProfileScreenKt, it calls onChange.g with the opposite of the captured checked value and returns e5.y_2.a. For anything else it throws, naming the kind. That guard is the whole problem. The flip does not depend on kind at all, so the guard can only turn a working click into a crash. I'll drop the switch and run the flip for every instance, rather than add more cases or a different fallback. The class comment keeps its description of kinds 2 and 3 but loses the sentence saying other kinds are not in the tree.

The other guarded single-body lambdas get the same treatment: DismissAction, ErrorDismissLambda, LogoutLambda, StateUpdateAction, and the rest. A test should build a ToggleClick with kind 2, one with 3 and one with some other value, and check two things. First, onChange receives !checked for both true and false. Second, invoke returns e5.y_2.a and no longer throws.